The seller list screen no longer builds against the shared UI components and base fragment it depends on. The load-more footer, the sort and price filter popups, the stored-preference helper and the base fragment's message and lifecycle methods now have different names and signatures. I want this screen to work the same as before: city-scoped paging, sort and price filters, the end-of-list message and the network error toast. It needs to compile against the current components, like the other fragments being brought in line, so the app builds again.

Right now SellerFragment uses the older component API throughout. It holds a LoadMoreFooter and calls hide() and showEnd(...) on it. It builds a SortSelector subclass that overrides onSelected and opens it with show(tvSort). It builds a PriceSelector with a price callback. It reads the city, longitude and latitude through the static PrefStore.load, and it reports errors with showMessage. It also marks loadData() with @Override. None of this matches what the project provides now, so the file fails to build. Nothing is wrong with the screen's logic.

The cause seems to be a wider rename around BaseFragment and the shared components. SellCarFragment is moving from dataSource to dataLoader and from showMessage to showToast. NewCarBenefitFragment is dropping @Override from onShow and onHide. So the base class probably no longer declares those hooks, and it probably no longer declares loadData either. That is why I drop the annotation here and keep the empty method, rather than deleting it or adding it back to the base class. I still need to check whether anything calls loadData on this fragment directly.

The fix is a straight move onto the current types. The footer becomes ListFooter, built the same way from lvSeller, and its calls become hideLoading() and showFooterMessage(...). The price filter becomes PriceFilterPopup2. It keeps the same constructor shape with a context and a callback, is seeded from filterParams "price", and is still used directly as linPrice's click listener. The sort popup becomes the SortPopup in the newEnergy module. Its callback is onSortSelected, and it opens with showPopup(tvSort, v), where v is the clicked lin_sort view used as the second argument. Preference reads go through dataLoader.load(getContext(), key, default). I keep the same keys and defaults: "HomeLeftTopCityName" defaulting to "全国", and "Longitude" and "Latitude" defaulting to "0". Toasts go through showToast. I could write a thin adapter that keeps the old names, but that would just add another layer that the other fragments are leaving behind.

Everything around these calls stays as it is. onSortSelected still ignores a null TwoInfo and otherwise puts its attach into "sort" and reloads. In onLoaded, loading is cleared, the footer's loading state is hidden and the refresh spinner is stopped before the success check. When a later page comes back empty or with fewer than 20 items, hasMore goes false and the same end text is shown. onFailed still rolls the page back only when pageNum is not 1, so page 1 is never decremented.

I need to confirm a few things against the new classes rather than assume them. SortPopup must be subclassable with an (Activity, items) constructor. onSortSelected must be the method it actually calls when an item is picked. PriceFilterPopup2 must still implement View.OnClickListener and setPrice. If SortPopup offers a dismiss hook, the up-arrow set on ivSort may need resetting there, so I should check how the arrow gets restored.

A test should confirm that choosing a sort puts the attach value into the request and reloads from page 1. It should confirm that a short page turns off further paging and shows the "没有了，更多车商敬请期待～" footer. It should confirm that a failure on page 2 shows the network toast and that the next scroll asks for page 2 again. It should also confirm that the request uses the city from the stored "HomeLeftTopCityName" value, and "全国" when nothing is stored.